Several screens decode a picture from a content URI in two passes, first reading only the bounds and then decoding with a sample size. Each screen opens and closes the stream in its own way, and each does it slightly differently. The wanted outcome is one consistent, shared way of doing this, so every screen behaves the same and always closes its streams.

In UserDetailActivity, decode(Uri) keeps a single InputStream variable across both passes. It opens a stream, reads the bounds with inJustDecodeBounds set, and closes it by hand. It then reassigns the variable to a second stream for the real decode with inSampleSize set to Math.max(1, opt.outWidth / PHOTO_WIDTH). On the normal path, the finally block closes only that second stream. If the bounds decode throws, the first stream is still closed by the finally, because it is still the one the variable holds. The image preview screen and ChatStudioActivity do the same job with their own try/finally blocks, and ChatStudioActivity also has a private closeStream helper.

I'll move the open, decode and close into a static helper on CommUtils that takes a ContentResolver, a Uri and the Options. It closes the stream in a finally and throws IOException. Each call site then calls it twice and stays free to compute its own sample size. That lets me drop the InputStream imports here and in the other screens, along with closeStream.

The existing catch on Exception still logs through LogUtils.PST and returns null, so callers should see no change in behaviour. I'm pulling the same-host check the web views use into CommUtils in the same pass. A test should check that the bounds pass fills outWidth, and that the stream is closed even when decoding throws.